Selected tags and the "has a selected tag" flag on a setting tag group are exposed as stored properties, though both depend on the group's tags. Make them derived from the current tags on each call, so they cannot drift from the tag state. Update the profile registration screen to match.

In ProfileRegistrationViewModel, three places read selection state from a SettingTagGroup. The first works out shouldDismissScreen, true when any unregistered group has a selected tag. The second gathers the tag names for registerProfileUseCase when the tag groups have changed. The third is flagItems, which marks groups with a selection as registered. All three read hasSelectedTag and selectedTags as properties. The model is probably changing so that both are computed from the group's tags each time they are called, as hasSelectedTag() and getSelectedTags(). That way a copy with different tags cannot keep stale values. So each of these call sites has to become a function call. The logic here stays the same.

I keep the comment about computing shouldDismissScreen before launch, because applyDraftState still marks groups as registered afterwards. Other callers of these members elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that after tags are toggled on a copied group, hasSelectedTag() and getSelectedTags() reflect the new tags. It should also confirm that registration sends exactly the selected tag names.